The post card composables file does not build right now. It refers to types and members under names that do not match what the project actually provides. The card's clip-and-border shape is declared as a colour scheme. The remembered float states for video ratio, image ratio and playback progress are cast to the wrong state type. The active-card check reads a tracker field that does not exist under that name. The heart animation's tween comes from the wrong helper. I want the file to compile against the real APIs while keeping the same behaviour, so the feed's post cards, video playback and like animation work again.

The file builds a post card in several steps. It clips and borders the avatar, or sized box, with `Color2.defaultShape`. It remembers float states keyed on `scrollKey` for the measured video ratio and the loaded image ratio. It remembers an unkeyed progress state. It decides whether this card is the active one by comparing the tracker's key with `scrollKey`. It animates a heart overlay with two `animateFloat` calls. The logic itself looks right. The trouble is that several declarations name types or members that do not fit how they are used.

First, the local `shape` is declared as `ColorScheme`. It is passed straight to `SizeModifier.clip` and `SizeModifier.border` as the shape argument, so `defaultShape` is almost certainly a Compose `Shape`. I will declare it as `androidx.compose.ui.graphics.Shape` and add that import. I keep the border logic unchanged. With no colour the border is 1.0 wide in `colors.accent`. With a colour it uses `f3` and `colorValue22.value`.

Second, the three remembered float states are cast to `UserState2`. What `ComposeRecomposer.floatState` gives back, and what the code then calls `floatValue()` on, is probably the project's `AnimatedFloat`. I will cast to that type in all three places. The cast pattern and the keying stay exactly as they are. Video and image ratio are recreated when `scrollKey` changes or the slot holds `Keys.KEY`. Progress is recreated only when the slot is empty. Changing only the static type leaves `composer.changed(videoRatio)` in the key-action rebuild condition working as before. If some other caller puts a different object in that slot, the cast would still fail at runtime, and that risk is the same as today.

Third, `isActive` reads `minKeyTracker.activeKey`. The tracker's field is probably called `minKey`. The comment still describes it as the tracker's active key, which is fine, because the meaning is that the card whose `scrollKey` equals the tracker's current key plays. I will switch the read to `minKey.getValue()` and keep the `Objects2.areEqual` comparison. That means a null key never matches a non-null `scrollKey`.

Fourth, the heart's tweens call `Objects2.tween`, but the tween helper probably lives in `CommonUtils`. `Objects2` is still correct for `areEqual`, so I only move the two `tween` calls. The parameters stay as they are. Scale goes to 1.0 or 0.4 over 220 ms. Alpha goes to 0.95 over 120 ms when shown, and to 0.0 over 200 ms when hidden. The labels and the composer flags also stay the same. Other files are being fixed alongside this one, for example the media effect worker and the delayed flag coroutine gaining forms that Java callers and LaunchedEffect can use. The cached effect passed to `CoroutineLauncher.rememberEffect` in this file probably depends on those, so its construction still needs a look to confirm it matches.

For tests, the main bar is that the file compiles. Beyond that, a test should pin down the aspect ratio order: measured video first, then the first picture's size, then the loaded image. It should check that only the card whose `scrollKey` equals the tracker's key is active, and that a new `scrollKey` resets the ratio states and video visibility while progress stays. It should also confirm the heart's target values and durations for both the visible and hidden states.